The favorites list screen has local names that misdescribe what they hold, which makes the flows hard to follow. The variable used for every error message in the tap and delete flows reads as if it only concerns a phone running out. It actually carries the no-internet text, the "not enabled" subscriber message, the favorites-service message and the generic problem text. The value read from a favorite's getTelefone() is named as if it were a name, though it is the phone number itself. Both should be renamed to say what they hold, with the screen behaving exactly as it does now.

In this activity, two anonymous Runnables drive the work when a favorite is tapped and when one is deleted. Each declares a final String, messageAcabouTelefone, and assigns it on whichever branch fails. That happens when AppUtils.isConnected reports no connection, when the validated response has status "N" (its mensagem, or "Assinante não habilitado!"), when the status is missing or not "S", and in the delete flow when respostaFavoritos comes back "N" (its mensagem, or "Ocorreu um problema, tente novamente!"). The string then goes to AppUtils.showMessageDialog in red. Nothing about it is tied to a phone running out, so the name misleads anyone reading the error handling.

The delete flow also reads favoritePhones.get(position).getTelefone() into nomeTelefone. It puts that into the confirmation text "Confirma excluir o telefone … dos favoritos?" and passes PhoneFormatter.removeMask of it to inscricaoTask. It is a phone number, not a name. I plan to call the message mensagemErro and the number telefone. Portuguese fits the surrounding identifiers, and the names describe the content. This belongs with a wider naming sweep across sibling classes, such as AppUtils, RecargaFisicoActivity and ConfirmarCompraDadosActivity, which fix similarly misleading names.

The code offers a bigger refactor. Every failure path repeats the same showMessageDialog call with the same title and colour, so a small helper, or passing the strings straight in and dropping the local, would be tempting. I'm not doing that here. It changes the shape of the control flow and the early returns, and I want this to be a rename that is obviously behaviour-preserving. The final local stays final and keeps its existing assignment pattern.

That assignment pattern is the thing to watch. Java accepts the final local because each path assigns it exactly once before use. In the tap flow, the late assignment is reached only after the earlier branches have returned. In the delete flow, the final else assigns and then falls through to the shared dialog call. Every declaration, assignment and use has to move to the new name together, or the build breaks.

I also need to check that telefone and mensagemErro don't collide with a field or another local in the enclosing scopes. The anonymous classes capture the outer final locals, and a field named telefone, if one exists, would be silently shadowed. The comment above the declaration mentions removeMask being applied later. That comment stays accurate after the rename.

Since behaviour must not change, a test should pin the observable outputs. The delete confirmation should show the stored, still-masked number. The subscription lookup should receive the unmasked form of that same number. Each failure path should show the same message as now: the no-internet string, a server mensagem when status is "N", the literal fallbacks when mensagem is null, and the generic problem string otherwise. If those hold and the project compiles, the rename is correct.